Across the activities that implement the network result callback, the parameters of onGetResult go by different and misleading names. The same value is called type, loadType, cmd, id or cacheType, and the JSON reply is called actions, obj or result. In TeacherAttendanceActivity, "actions" holds the server response and "type" holds the request outcome, where 0 means success and 1 means network failure. These names make the handlers hard to read and easy to get wrong. The parameters should have consistent, descriptive names in every implementation, and behaviour must stay exactly as it is.

In TeacherAttendanceActivity, onGetResult takes the parsed reply as a JSONObject named actions and the request outcome as an int named type. The handler closes the progress dialog first. It returns silently when type is 1, and also when the reply is null or its cmd is -1. When type is 0 it switches on cmd. For 100121 it reads the nightgo and other blocks. Two cases parse ClassList from the reply. For 100124 it builds Ask4LeaveList and checks unReadCount. None of this is wrong, but "actions" suggests a list of actions rather than a response, and "type" says nothing about success or failure. Other implementations use cmd, id, loadType or cacheType for the same status value. PublicAccountMessDetailsActivity even calls it cmd while it also switches on result.getInt("cmd"), which is exactly how confusion starts.

I am renaming rather than adding a constant or enum for the status values. A pure rename keeps every comparison (== 1, == 0, != 0) and every control path the same, and it touches nothing outside the parameter list and its uses. I am choosing response for the JSON and status for the int, because those are the names I am applying in the other implementations too. Where the second string carries the command code, as in TransShoolInfoLayoutActivity and XiaoYuanNewsDetailsActivity, I am naming it cmd.

The comment above the handler has to change with the names. It now reads "Status 1 is a network failure", so it matches the parameter. I need to replace every use of actions inside the method: the null and cmd checks, the toString calls for JSONObject, FastJsonUtil and Gson, and the isNull("unReadCount") check. One missed use would fail to compile, which at least makes the mistake loud. The redundant "response != null &&" check and the always-true tempAskLeaveObject null check stay as they are, since this is only a rename.

Java parameter names are not part of the override signature, so the ResultCallback interface and its callers are not affected. The interface declaration probably deserves the same names, and that still needs a look. A test here is mostly a build, plus a run of each screen: a success reply for 100121, 100124 and the class lists, a reply with cmd -1, and a status 1 failure. Each should behave as it did before.